The base fragment's request and dialog helpers pick their behaviour from bare integer codes: 258 for download, 257 for upload, 259 for GET, 260 for POST, and 262 and 263 for the two dialog types. Nothing in the code says what these numbers mean. Callers have to know them by heart. The base activity is being moved to shared named values for the same codes, so the fragment should use those same names. Both base classes should then read the same way, and a code can't drift in one class while staying the same in the other. Behaviour must not change.

Right now universalRequestFile checks requestType against 258 to start a download into list.get(0) with a fresh ProgressDialog, and against 257 to go down the upload path. requestResultActivity switches on 259 for RequestTool.Get and 260 for RequestTool.Post, and any other methodType sends nothing. showDialogInfo shows mLoadingDialog with the mail_need_prompt text for 262, shows mNetDialog for 263, and hides the dialogs for anything else. The comments repeat the raw numbers. The codes carry no meaning where they are used, and the activity and fragment each hard-code their own copy.

I want to replace each literal with the matching constant from AppConstant: BASE_NETWORK_DOWNLOAD, BASE_NETWORK_UPLOAD, BASE_NETWORK_GET, BASE_NETWORK_POST, BASE_SPECIAL_TYPE_SUBMIT and BASE_SPECIAL_TYPE_LOADING. The base activity is getting the same treatment, so both classes end up on one source of truth in the library module. I could declare private constants inside the fragment, but that would just move the duplication somewhere else. I'll also reword the comments so they refer to the names and not the numbers.

The main risk is that the values must match exactly: DOWNLOAD 258, UPLOAD 257, GET 259, POST 260, SUBMIT 262, LOADING 263. Otherwise callers still passing literals, or other code built on these codes, would silently hit the "no request" or "hide dialogs" fallbacks. I need to confirm those values in AppConstant. The switch in requestResultActivity also needs compile-time constants, so the fields must be static final ints set from literals, or the case labels won't compile. The 4113 requestFileType check in the upload branch stays numeric here. It isn't part of this set, and I'd rather not widen the scope. The order of showProgressDialog and the download dialog creation stays as it is.

A test should pin down that each constant still routes to the same branch as before. A download code with a one-file list hands that file's path to the download. The upload code reaches the upload branch. GET and POST call RequestTool.Get and RequestTool.Post. An unknown method type sends nothing. The submit and loading codes show their respective dialogs, and any other value hides them. A separate assertion on the numeric values of the AppConstant fields would catch an accidental renumbering that breaks callers still passing raw integers.